The homework screen loads terms and their subjects from the homework API. When the response is malformed partway through (for example, a subject missing a field), the per-term subject counts can claim more subjects than were actually loaded. Since each term's subjects are located by adding up the earlier counts, the screen can then show the wrong subjects or run past the lists. A failed read also leaves the response stream open if reading throws, and the connection is never released. The counts should only reflect subjects that were really loaded, and network resources should always be freed.

In doInBackground the code reads the first line of the response body into a JSONArray. For each term it adds register_year and semester, parses the subject array, and adds jsonArrayA.length() to YearSemesterCount before the inner loop runs. The inner loop then fills several flat lists per subject, including send_act_date and receive_date. Any JSONException in that loop is caught outside both loops, so the method stops with whatever was added so far. Because the count for the current term is recorded first, a failure on one of that term's subjects leaves YearSemesterCount announcing the full length while the flat lists are shorter. Consumers that compute term k's start as the sum of earlier counts, as in the [2,3] example in the comment, would then index past what exists.

The simplest fix is to record the count only after the inner loop has finished, so a term's count appears only once all its subjects are in the lists. I considered staging each term's subjects in temporary lists and committing them together. That would also handle the case where a failure hits in the middle of one subject and leaves the flat lists with different lengths. It is a larger change, though, and moving the add fixes the mismatch this task is about. I will keep the explanatory comment with the line it describes.

For resources, reader.readLine() can throw an IOException. When it does, in.close() is skipped today. I will wrap the read in try/finally so the stream is always closed. The declared line variable must be assigned inside the try and then used after it, which works because the finally block does not swallow the exception. I will also initialise urlConnection to null and call disconnect() in a finally block on the outer try. The null check covers failures that happen before the connection is opened. The existing IOException and JSONException handlers and the null return stay as they are.

A test should feed a response where the second term's subject array has an entry missing a required field such as receive_date. It should check that YearSemesterCount holds only the first term's count, matching the flat lists. A well-formed response with counts like [2,3] should still produce entries at indexes 2 to 4 for the second term. Where the connection can be mocked, a test should also check that the stream is closed and disconnect is called after a read error.